Each product export from the raw product resource writes a temporary zip archive and returns it as the response body. Nothing ever removes the archive, so every export request leaves a zip behind in the temp directory, and disk use grows over time. Once an archive has been sent, or the send has failed, it should be deleted.

In both export paths, the single product with all its dependencies and the multi-product query, the resource calls exportProducts and hands the resulting File to builder.entity. JAX-RS streams that file, but the File is a temporary archive that ExportManager.export creates, and nothing deletes it afterwards. The resource method cannot delete it either, because the response is written only after the method returns. So the cleanup has to run while the bytes are being written.

I'll make the entity a StreamingOutput lambda that calls a new ExportManager.send(zipFile, out). That method copies the file to the stream and deletes it in a finally block, so the archive goes away even when the client disconnects halfway. If the delete fails, it only logs a warning. Keeping the copy-and-delete in ExportManager keeps the rule about the archive's lifetime next to the code that creates it, and both call sites stay one line. The test should count the products-* files in java.io.tmpdir before and after an export and check that the count is unchanged.